On the timeline, tapping share on a repost card or a card that shares a group sends the user to the external SNS share chooser. On those cards the tap should instead take the user to what is being shared. A repost card should open the reposted post's conversation. A group-share card should open the group, or offer a join request if the group is private and the user neither owns nor joined it. If the user may not join, they should see a message saying so. Ordinary posts keep the SNS chooser.

Right now `onShareClick` in `TimelinePresenter` always calls `snsShare.shareContent` with a `PostShareContent`, whatever the post type. For `Post.TYPE_REPOST` and `Post.TYPE_SHARE_GROUP` that is the wrong action, because the card represents something inside the app. I'll branch on `post.postType`. Reposts open the conversation of `post.shareable?.post`, group shares go to `post.shareable?.group`, and everything else keeps the chooser. If the shareable is null, the tap does nothing rather than falling back to SNS sharing, which is acceptable for a malformed card.

For groups, I can't decide from the embedded group alone, because privacy and membership need fresh data. So I fetch it with `groupInteractor.getGroup`, observe the result on the main thread, and hold it through `addDisposable`. If the group is private, the owner isn't the current user and it isn't joined, I call `view.showGroupDialog`. Otherwise, if `canJoin(account.currentUser)` holds, I open the group. Failing both, I show `group_tag_can_not_join` with the topic. Fetch errors are swallowed for now.

Alongside this, `openCreatePost` becomes `openPostEditor` for reposts. `CreatePostActivity.createIntent` now takes `groupId = group.id` instead of the group object, so those call sites must match.

Tests should cover three things. A repost tap opens the original post's conversation. A tap on a private, unjoined group share shows the dialog. A plain post still reaches the SNS chooser.